The countdown activity refers to the wrong R class, one from an ad SDK package (com.kwad.sdk.R), so its resource lookups do not resolve against the app's own resources. It also imports ToastUtils from a package that no longer exists. Both imports should point at their current packages so the module builds and uses its own resources.

The activity imports R from com.kwad.sdk, which is an ad SDK's resource class and not this module's. Any layout, string or drawable lookup through R therefore either fails to compile or picks up the SDK's identifiers instead of the com.beltedor.countdown ones. The fix is to import com.beltedor.countdown.R, which matches the package used by ActivityCountdownBinding and the other local imports. ToastUtils has moved from app.toast to a top-level toast package. Another class that imports ToastUtils is being updated the same way, so this file needs the same change.

I only correct the imports and leave the call sites alone. Any resource names used through R still need checking to confirm they exist in the module's resources. Other files that still import app.toast.ToastUtils probably need the same fix, and a project-wide search will find them. A clean build of the module is the main check, and launching the countdown screen and showing a toast confirms the behaviour.